The broadcast receiver that handles cached-file notification actions looks up its intent extras and action names through two different string helpers: StringDecryptor and a separate StringDecoder imported from app.common.core.text.codec. The same split appears in other classes. I want every lookup to go through StringDecryptor so there is one string helper and no stray StringDecoder imports.

In FileCacheReceiver the URL extra is already read through StringDecryptor.decryptString. The open-type extra, the action comparison and the notification-id extra all use StringDecoder.decryptString, with the same empty byte array and an index (78, 199, 105). The call shape is the same for both helpers, so I can change the class name and keep the method name and arguments. Then the app.common.core.text.codec.StringDecoder import has no users and can go. I keep the indices as they are. I am assuming StringDecryptor resolves those same indices to the same strings. That still needs a check. If it does not, the extra keys or action string would stop matching and openType would fall back to -1.

Other classes reference StringDecoder through several packages and use method names such as decode, decodeString and StringTableReader. Each of those call sites has to point at StringDecryptor, and StringDecryptor probably needs to offer each of those methods, or the build fails. A useful test sends a broadcast with the open-type set to 1 and checks that FileOpenHelper.openFile is still reached.